The view-model helper that starts comic generation has parameter names (isMusic, engineVoice, speech, scriptType, subtitle, isWatermark) that no longer describe what it sends: a prompt, platform, type, event-join flag, free-comic flag and text-to-video flag. Its follow-up background task launch also no longer fits how that task is built and run elsewhere. Callers need a clearly named entry point whose arguments match the request, and the follow-up task must still start after a successful response.

Today the extension on MainActivityViewModel passes isMusic as the first argument to apiRepository.generateComic and builds CreateComicRequest from engineVoice, speech, scriptType, subtitle and isWatermark. On success it posts the script to contestLiveData and then launches BackgroundTaskCoroutine(this, null, 9) as the coroutine block. Those names hide what the request actually carries. Elsewhere the task is now built with the mode first and the target second, then invoked with the coroutine scope (BackgroundTaskCoroutine(5, viewModel).invoke(this)). So I rename the function to create and give it prompt, platform, type, joinOngoingEvent, isFreeComic and textToVideo. joinOngoingEvent goes into the first slot of generateComic, and the other five go into CreateComicRequest in that order. I launch the task the same way the other callers do. Inside the launch lambda, this is the CoroutineScope, so the view model must be passed as this@create. Keeping the old block = ... form would not fit the new constructor order.

The 400 branch still posts the server message and skips the follow-up task. The task still starts only after contestLiveData is posted, and the HttpException handler is unchanged. Its log tag still reads "createScript: ", which I should probably align with the new name. Every caller of createScript needs updating, and its arguments need remapping. A test should pin down that joinOngoingEvent reaches generateComic first and that the request fields arrive in order. It should also check that a 400 launches nothing and that a success starts mode 9 with the view model as its target.